The class that draws the glass backgrounds for the calendar and clock widgets is called WidgetRenderer2. The name says nothing about what it does and is easy to mix up with WidgetRenderer. It should carry a descriptive name, so the widget code reads clearly and new callers pick the right class.

Today every glass widget caller goes through WidgetRenderer2. The configure activities use getInstance() and its create…GlassBitmap methods for previews, and the providers use create…GlassViews for RemoteViews. WidgetRenderer calls its static helpers: wrap, pendingFlags, createGlass, drawCentered and localDate. The trailing "2" is the only thing that separates it from WidgetRenderer, and that is a poor signal. I am naming it GlassWidgetRenderer in the same widget2 package. That is a pure rename, and I prefer it to merging the class into WidgetRenderer, which would mix the clock-text rendering with the glass drawing.

In this activity only the import and the createPlusGlassBitmap call in onColorChanged change. The arguments stay as they are: themeColor, transparencyEnabled and editionEnabled. Every other reference has to move too, including the one-by-one, one-by-two, plus and time widgets and WidgetRenderer. The class file itself also needs renaming. I should search for any string or reflective use of the old name, which probably does not exist. Behaviour should not change, so the real check is that the build compiles and the previews and widget bitmaps come out the same as before.